The data-binding impl classes key their view-to-slot maps on hard-coded integer resource ids. Those numbers silently go stale whenever the R class is regenerated, so views end up in the wrong slots or go missing. Every map should stay correct across resource changes.

Today ActivityAllBrandBindingImpl fills sViewsWithIds with two literal integers, 2131298934 for slot 1 and 2131297889 for slot 2. The comment says slot 0 is the root, so these two ids take slots 1 and 2. The literals only match the current R build by luck. Any added or removed resource can renumber them, and then the constructor gets the wrong view or null. Judging from the slots, 2131298934 is the recycler view and 2131297889 is the index bar, so I key them on R.id.recycler_view and R.id.index_bar. That needs an import of com.talvedex.fengjiangit.dangjiaapp.R.

I use symbolic R.id references, not regenerated literals, because some entries in related impls already use R.id, such as tv_title. The same literal 2131298934 also appears in other binding impls, and I map it to R.id.recycler_view there too. The slot numbers have to stay exactly as they are, because the constructor casts by index. I still need to check that each chosen id exists in its layout. A test should inflate the layout and confirm that recyclerView and indexBar are non-null and of the expected types.